Activities and fragments that extend the generic binding base classes still cast the result of getBinding() to their own binding type every time they touch a view, for example ((ActivityFactoryDeviceConfigBinding) getBinding()).tvLacationRoom. The class already declares its binding type as a type parameter, so these casts are noise. They make long lines harder to read, and they hide mistakes if the wrong binding class gets pasted in. The wanted outcome is that screens use getBinding() directly, with the same behaviour as today, across the factory device config screen and the other binding-based screens.

In this activity, the factory and room picker dialog reaches its views through casts written inline in the callbacks. The factory item click sets tvLacationFactory. It then sets tvLacationRoom to the first child room, or clears it and sets wRId to 0 when the factory has no rooms. The room item click sets tvLacationRoom. The dismiss listener resets ivFactory or ivRoom to icon_expand depending on type. Each of these access points wraps getBinding() in an explicit cast to ActivityFactoryDeviceConfigBinding.

The class is declared as extending BaseBindingActivity with ActivityFactoryDeviceConfigBinding as its type argument. If getBinding() is typed by that parameter, the cast adds nothing. The other binding-based screens work the same way: SignInActivity, TerminalConfigSyncActivity and AttentionFragment, which extends BaseBindingFragment. I plan to drop the cast at every call site and rely on the generic return type. I considered caching the binding in a local field per class instead. That would add state and still leave the casts wherever the field gets set, so calling getBinding() directly is the smaller change.

This only compiles if the base classes really return the type parameter from getBinding() rather than a raw ViewBinding or Object. That still needs a look. If they don't return it, their return type has to change first, otherwise every caller breaks. Because the change is purely about static types, the runtime value is the same object as before. The dialog logic does not change: first-child selection, clearing the room label, arrow reset on dismiss. The lambdas still capture the activity the same way, so a callback that fires after teardown behaves as before. I'll also grep for leftover casts, including in fragments and adapters that receive a binding, so the cleanup is consistent.

For testing, the behaviour to pin down is unchanged. Picking a factory with rooms shows its first room. Picking one without rooms clears the room label and sets wRId to 0. Picking a room updates the label. Dismissing the dialog restores the expand icon for the matching type. A successful compile of every touched screen is the main check, plus a quick manual run through each screen.